The country cart confirm screen does not build, because its activity and view model no longer agree on names. The activity expects the confirm-item list under a different name than the view model exposes, and the card row's selection flag is set through a property name that the amount bean probably no longer has. The screen needs to compile again and keep showing the item list, the card deduction and the totals as it does now.

The view model builds a list of BaseFourQuickBean rows and publishes it through quickItems. The activity observes quickItemsLive, next to locationLive, orderNoLive and cartEntityLive. For the stored-value card row, the view model shows "-¥" plus the amount and marks the row selected when cardAmount is neither "0" nor "0.00". Otherwise it shows "未使用" and clears the flag. It sets that flag through cardBean.select, but AmountBean's boolean is probably exposed as isSelect, so that line no longer resolves.

I rename the LiveData to quickItemsLive so it matches the other Live-suffixed streams the activity uses, and I switch both card assignments to isSelect without touching the condition. totalText and feeAmount keep their names, and the activity side is being pointed at those names instead. The activity also now calls bindEnsureEntity and setLocation, because ensureEntity has a private setter. I still need to check that those methods exist on the view model with the expected behaviour. A test should confirm that quickItemsLive emits the list with the type 11 card row, selected with the deduction text for a non-zero amount and unselected with "未使用" for "0" or "0.00". It should also check that totalText is still updated from saleAmount.